Connector arrows drawn between selected fruits sometimes come out at the wrong size. A pooled arrow keeps whatever scale it had the last time it was used, for example after an animation shrank or grew it. Every newly created arrow should start at normal size.

ConnectorArrow is a pooled Image. createBetween obtains an instance from Pools and calls reset before positioning and rotating it. reset currently restores the two frame regions, the drawable, alpha to 1, the elapsed flicker timer and the flipped flag. It does not touch scale. If something scales an arrow while it is alive (probably a scale action or an explicit setScale elsewhere), that scale comes back with the next obtain, and the arrow renders at the wrong size.

The fix is to call setScale(1.0f) inside reset next to the alpha reset. reset is the single place that restores pooled state, so the fix belongs there rather than in createBetween. The comment in createBetween that lists what reset restores should also mention scale. Other leftover state, such as pending actions or origin, probably still needs a look. A test should scale an arrow, free it to the pool, call createBetween again, and assert that scaleX and scaleY are both 1.